The water tracker row on the coach day tiles screen is out of step with the rest of the tracker code. Its view holder still expects the old water model type and an old import path for the access checks. It calls members on the holder, adapter and fragment whose names are unclear and that no longer match the adapter and fragment it now works with. Tapping a glass should still work the same way: pick the glass under the finger, keep the filled glasses contiguous across rows, save the day's water total and refresh the rows.

Today the row's view holder keeps a WaterTrackerModel as its adapter and imports AccessChecks from app.billing. In the touch handling it checks an unclear holder.s field before logging a "Binding error" action. It reads the holder's row through an unclear c() method. After saving, it calls an unclear d() on the adapter. On the fragment it sets hasNotes and calls activate(rating). The rows are now produced by WaterAdapter in app.ui.tracker. That class creates a WaterTrackerViewHolder with itself and the inflated row, and it exposes counters, listener, getRating() and the ordinary RecyclerView notifications. The fragment side exposes saveWaterCount, which WaterAdapter.onRowsChanged already calls. So the holder has to speak that vocabulary.

I'll type the field and constructor parameter as WaterAdapter and import AccessChecks from access. I'll swap the unclear calls for the standard RecyclerView API: getBindingAdapter() for the binding check, getAdapterPosition() for the row, and notifyDataSetChanged() for the refresh. On the fragment I'll set notesSaving and call saveWaterCount(rating).

I'll keep the tap logic itself unchanged. The x offset maps to glass 1 to 6. Tapping at or below the row's current count steps back one glass. Rows before the tapped one fill to six, the tapped row takes the count, and later rows clear. Calling the framework methods directly is better than adding wrapper methods on the adapter, since WaterAdapter is already a plain RecyclerView.Adapter. The binding check still only logs and carries on, as it does now.

Callers that built the holder with the old model, and any other users of hasNotes or activate, probably need a look too. A test should cover a few cases. A tap in the middle of the second row fills the first row to six and sets the second. Tapping an already filled glass drops one. saveWaterCount receives the sum of the counters, and the rows are rebound afterward.